AircraftSections does not build at the moment. It calls helpers in the same package that are not defined anywhere: the content of the aircraft age section, the content of the section cards for kinds 0 and 6, and the content of the aircraft info section. I want the project to compile again so the aircraft screen can be built and run. For now, those sections may show empty content.

Right now this file only holds small package-level helpers such as om and eq2.b, which returns its float unchanged. AircraftSections also calls zd3.g(payload, modifier, composer, changed). It builds tg(payload, isLocked, onOpenPro, kind) and sg(payload, photos, isPremium, isLocked, onOpenPro, viewModel) and passes both to y7b.t as composable lambdas. None of these three are declared, so the build breaks. I don't know what these sections are meant to draw. So I'm giving them exactly the signatures the call sites need and having them compose nothing, rather than guessing at a layout.

tg and sg have to implement the raw Function3, because y7b.t probably expects a three-argument lambda of scope, composer and changed flags. Each invoke should return Unit.INSTANCE. zd3.g can be a static method with an empty body. The file will need imports for Composer, Modifier, AircraftPayload, List, Unit, Function1 and Function3. The info-section call also reads a photo-state field on AircraftViewModel, so that field has to exist too, probably holding an empty state by default. A test should confirm that AircraftSections compiles and that invoking tg or sg returns Unit without throwing.